In CalendarView, the method named highlightTappedDay actually restores the previously tapped cell's text color, which is the opposite of what its name says. The local variable temp in the trailing-days calculation is also opaque. Both names should state what they really do, so readers aren't misled.

The method is documented as restoring the last selected cell's text color. It reads the tapDay stored before the new tap and resets that cell's color. Calling it "highlight" implies it marks the new selection, and that is misleading. This matters because of the ordering constraint in DaySelectClickListener.onClick: the call must run before setCenterCalendarTapDay replaces tapDay. A wrong name makes that constraint harder to reason about. I'll rename it to resetTappedDayColor. This is a pure rename, so its only known caller, DaySelectClickListener, changes with it, and the call order there stays the same. Any other callers still need a search.

In the month-filling logic, temp holds currentCount + positionOffset, which is the number of cells already laid out. nextMonthSize rounds that up to a multiple of seven and subtracts it. I'll rename temp to cellCount and leave the arithmetic untouched.

Behavior shouldn't change. Existing rendering of trailing days should stay identical, including the case where exactly 35 cells need no extra cell. The tap-color reset should also stay identical.